The click listeners copy their stored owner field into a redundant local variable before using it. One example is the progress-dialog listener on the map sliding menu. This adds noise and makes the handlers harder to read. The handlers should use the field directly, with behaviour left exactly as it is.

In ShowProgressDialogListener.onClick, the first step copies this.menu into a local named mapFragmentSlidingMenu, and every later statement goes through that local. The handler builds a ProgressDialog from the menu's activity, stores it on menu.progressDialog, and sets the title "Work Site Search", the message "Adding Location..." and indeterminate to false. It shows the dialog and then calls searchAddress. The field is private and final, so the alias adds nothing but length. The same pattern runs through the sibling listeners: the hub-creation, location-reset, panel-toggle, state-select and event-save handlers.

I am removing the local and referring to menu directly. Renaming the field to match the local would be a wider change for no gain. Because menu is final, the semantics are identical. That includes the order that matters: the dialog is shown before searchAddress runs, and each click still replaces any earlier dialog reference. The other listeners get the same treatment. A test should confirm that a click leaves a showing dialog with that title and message on the menu, and that searchAddress is still invoked afterwards.